The splash destination uses argument names that no longer match the shared components it calls. These include the UI-state handler, the splash screen composable, the permission handler state and its permission bundle, and the common bottom sheet. Other screens are being moved to one shared set of names at the same time. The splash screen should use those names too, so it builds against the shared APIs. Its behaviour must stay exactly as it is: the courtesy-page actions, page tracking, the notification-permission reporting and the blocked-version Play Store redirect.

Today the splash destination passes named arguments that the shared components no longer use. It gives manageUiState onFounded, onLongFounded and onForegroundEventChanged. It gives SplashScreen uiState and redirectToCardQuickAccess. It gives rememberPermissionHandlerState permissions, onResumeRequestType, onSuccess, onError and onFailure, with a PermissionHandlerBundle built from permission and isRequired. It gives BravetroCommonBottomSheet dialogState, dialogContentState, onPrimaryCtaClick and onDismissOrSecondaryCtaClick. Other call sites are being moved to the same new vocabulary: the camera view, the physical card form and the store locator. So this file has to follow or it won't compile.

The work is a mechanical rename, and I keep every lambda body unchanged. The OK action becomes onOkPressed and still holds the courtesy-page "continue to home" logic. The long press becomes onNavigate and still retries startup. The foreground event hook becomes onBottomSheetUiStateChange and still tracks only the two courtesy page codes. SplashScreen gets state and onQuickAccessCardClick, still wired to redirectToCardQuickAccessJob. The bottom sheet gets sheetState, state, onPrimaryButtonClicked and onDismiss. onDismiss keeps its empty body, and the Play Store redirect plus tapSuCtaVaiAlloStore stay on the primary button. I don't add wrapper overloads that keep the old names, because the other screens are already being migrated and a second spelling would bring the inconsistency back.

One spot needs care beyond a plain rename. The bundle flag flips its polarity: isRequired = true has to become isOptional = false, not isOptional = true, or the notification permission silently turns optional. The result callbacks also map by meaning. onSuccess becomes onGranted and reports true. onError and onFailure become onDenied and onDismissed, and both report false. The request still happens on the first resume through ON_FIRST_RESUME, and it stays gated on TIRAMISU or newer.

Other files change alongside this, and the compiler will point at anything that still uses old names. Beyond a clean build, a test should pin down a few things. Granting notifications calls updateNotificationPermissionState(true), and denial or dismissal calls it with false. The OK and navigate actions on the logged-user courtesy page still go home and still retry. Only the two courtesy codes produce page-view tracking. The blocked-version sheet's primary button still opens the Play Store for the app's own package.